JenkinsParamView has small cleanliness issues. It imports kotlin.text.Charsets, which it appears not to use. Its loop over the Jenkins parameter keys copies the implicit `it` into a local variable for no reason. Tidy both so the file reads cleanly and stops drawing unused-import warnings. Behaviour must stay the same.

The view builds its list by iterating jenkinsParamObj.keys() with forEach. Each key goes to optString, and the key and value are wrapped in an InfoData with a trailing 1. Inside the lambda the first statement just aliases `it` to a local `key`. A named lambda parameter does the same job with less noise. The Charsets import looks unused in this class, so it only adds a lint warning. Before dropping it I still need to check the rest of the file. I also need to confirm no unqualified Charsets reference would then fail to resolve.

I'm keeping the forEach and optString logic untouched rather than rewriting it as a plain for loop. The goal is tidiness, not restructuring. A test, or a quick manual check, should confirm that numbers and booleans still render as text, as the existing comment describes. It should also confirm the list keeps the same key order and entries.